The image loader used across the FM screens exposes one operation under several names: `displayImage`, `displayUrl` and `load` all load a URL into an ImageView. Meanwhile `loadImage` currently means the variant that takes a placeholder. Callers in the same module use different names for the same thing, so reading or reviewing image code is confusing. Loading a URL into a view should be called `loadImage` everywhere, with the placeholder and resource variants clearly separate. The function-entrance view, with its one-to-six-item layouts, should follow this convention and keep showing the same images in the same slots.

The entrance view has a holder class for each layout size: one, two, three, four, five and six items. Each `bind(List<EntranceItem> items)` sets the title text views and then asks `ImageLoaderFactory.getInstance()` to show each item's `imageUrl` in the matching `headportraitImage` view. Item i goes to slot i+1. Every one of those image calls goes through `displayImage(context, url, view)`. Elsewhere in the module the same job is done through `displayUrl` in the play screen and `load` in the type list adapter. The four-argument `loadImage` takes a placeholder resource. So the loader's surface is inconsistent, and I am settling it by making the three-argument `loadImage` the single name for URL loading.

That settlement has two sides. The old placeholder overload of `loadImage` gets its own name, so its callers in the list adapters and the column detail screen move to `loadWithPlaceholder`. With that done, the three-argument `loadImage` is no longer an overload sitting next to a placeholder variant, and a call like the ones in this view resolves to exactly one method. The resource variant, `displayResource`, becomes `loadResource` for the same reason. In this file the work is mechanical. Every `displayImage` call in the six `bind` methods becomes `loadImage` with the same context, the same URL expression and the same target view. The titles, the index-to-slot mapping and the "needs at least two items" assumption stay as they are.

I could keep `displayImage` as a deprecated alias that forwards to `loadImage`. That would avoid touching this file, but the point is to stop having several names for one operation. An alias would let new code keep using the old spelling. I would rather remove the old names and let the compiler point at every remaining caller. That is also how I will check that nothing is missed in the files I am not editing by hand.

The risk is a change in behaviour rather than in naming. I need to confirm in the loader that the new three-argument `loadImage` does what `displayImage` did: same default placeholder or none, same error image, same cache and transformation settings. If `displayImage` applied something specific, such as a circular crop, the entrance avatars would change in look. In that case the options would have to be carried over or a dedicated method kept. I also need to confirm that `displayUrl` and `load` really did the same thing, since they are folding into the same name.

On edge cases, this view passes `imageUrl` straight through with no empty check. The FMAllListAdapter and FmTypeListAdapter adapters check `TextUtils.isEmpty` first and set `common_img_1` themselves. Whatever the loader does with a null or empty URL today, it should keep doing under the new name; that probably still needs a look in its implementation. The `bind` methods index the list directly, so a list shorter than the holder expects would throw. That is existing behaviour and unrelated to the rename, which leaves it as it is.

For testing, I want the project to build with no references to the old names left. For this view, a test should bind each holder with a list of the right size and check two things. Each title lands in the matching text view, and each slot's image request carries the URL of the item with the matching index. Ideally this runs against a fake loader that records the calls. A quick visual check of the entrance row against the previous look would catch any default option that the new method does not share.